Downloaded content (list directories, effect previews, filters, and generic resource items) is saved to and looked up from a hard-coded absolute path under /data/user/0/ with the package name spelled out. That location is only right for the primary user on devices that use that layout. On secondary users, work profiles, or devices whose app data lives elsewhere, downloads go to a directory the app may not own, and "is it downloaded" checks fail. Downloads and lookups should use the app's real private files directory, so the feature works for every user and device.

Right now DownloadDialog builds every local path by prepending a literal string, "/data/user/0/com.obneren.colorphone_callflash_colorscreen_application/files/.colorscreen/", to a storage-relative name. This covers the directory created for a list download, the effect and filter directories and file targets, and the resource item directory and file. The dialog also writes absolute paths back into model objects. After a successful resource download, resourceItem.path is rewritten with that prefix. FilterSuccessListener and EffectSuccessListener do the same to fileName and previewImage. The string hard-codes user 0 and assumes a particular data layout. Any other user or profile gets a different files directory, so mkdirs and the later getFile writes aim at the wrong place, and the existence checks in MaterialInfo, LocalEffect, VideoActivity and VideoMakerActivity look in the wrong place too.

The fix is to ask Android for the location. Everywhere the prefix appears, I'll use context.getFilesDir() followed by "/.colorscreen/". In DownloadDialog I already have context. The success listeners can reach it through dialog.context, and the activities can call getFilesDir() directly. I could replace the literal with one shared constant, as LocalEffect.rootDir almost does. But it can't be a compile-time constant, because the files dir is only known from a Context at runtime. So rootDir becomes just the relative "/.colorscreen/effect/" fragment, and isDownloaded prefixes it with AppApplication.appContext.getFilesDir(). MaterialInfo.checkDownloaded has no Context of its own and will use the same AppApplication.appContext. That only works if the application object sets appContext before any model check runs, which I still need to confirm.

getFilesDir() returns a File, and string concatenation uses its toString(), which has no trailing slash. So I keep the leading slash on "/.colorscreen/". Otherwise the segments would run together. The comments about ordering still hold. filterInfo.fileName and effectInfo.previewImage must still be relative when the dialog builds filePath, and only the success listener turns them absolute. ListSuccessListener depends on listInfo.directory staying relative until its loop finishes. The rewrite has to keep each of those points producing exactly the same shape of path as before, with only the root different, so no value gets the prefix twice.

Everything that writes must agree with everything that reads, or an item downloads but is never seen as downloaded. So the same substitution has to reach ListSuccessListener, both success listeners, MaterialInfo, LocalEffect, and the effect, filter and trans directories in VideoActivity and VideoMakerActivity. Other files probably still carry the literal too, for example theme or transition isDownloaded checks and MainActivity.bgVideoPath handling. I'll search the whole project for the package-path string and remove every occurrence.

For tests, an instrumented test should download, or fake, an effect or filter and assert three things. The file lands under getFilesDir()/.colorscreen/. isDownloaded or checkDownloaded returns true for it. After the success listener runs, the rewritten absolute path equals getFilesDir() + "/.colorscreen/" + the original relative name, with no doubled prefix and no missing slash. Running that test under a secondary user or work profile would pin down the actual bug.